The property record's "have I been consumed?" flag is currently called `processed`. We are renaming it to `used` on the record type, and every reader that checks or sets it has to follow. That includes the culvert/conduit block reader's `readRecords`. Other code that inspects records after reading will refer to the flag as `used`, so the name matters to callers. Reading behaviour must not change: which records get consumed, where the conduit block stops, and which records are left for later readers all stay exactly as they are today.

Today `readRecords` walks the list and skips any `PropertyRecord` whose `processed` flag is already set. For the rest, it resolves the key through `CulvertParameterType.fromNoBlanksString`. Recognised parameters are bottom depth, bottom Manning's n, chart number, diameter, entrance and exit loss coefficients, fill depth, inlet and outlet invert elevations, length, Manning's n, number of barrels, rise, scale number and span. Each one is parsed with `ModelParameter.parseValue`, passed to its setter, and the record is flagged. Records that are still unflagged then go through the non-parameter handling. That covers `CONDUIT_OUTLET` (auxiliary or not), `CulvertShape`, `SOLUTION`, `END_CONDUIT` and `END`.

The flag on the record type is being renamed, so every read and write of `processed` in this method must become `used`. Otherwise the file won't compile. The meaning is identical: the record has been consumed by some reader and should not be handled again.

I considered keeping both names, with an alias field or accessor, so the readers could migrate gradually. I'm rejecting it. Two flags that can drift apart are exactly the kind of thing that causes a record to be applied twice or skipped. A straight rename at every use site keeps one source of truth. Within this method the substitution is mechanical, and I'm deliberately touching nothing else: not the switch, its empty `default`, or the control flow.

Some control flow needs care so it survives untouched. `SOLUTION` is tested in a separate `if`, not an `else if`, so a `CulvertShape` record is also checked against it; that stays. `END_CONDUIT` marks itself and then `break`s out of the loop. Everything after it stays unflagged for the next reader, and that hand-off now depends on `used` being false on those records. A plain `END` is marked and the loop continues. The outer guard still skips records another reader has already taken. Each branch must set the new flag on the same record it set the old one on.

Beyond this method, the `PropertyRecord` definition itself has to change. Every other reader that checks or sets the flag needs the same rename, and probably any code that reports leftover records after parsing does too. I'll search the project for remaining references to `processed` on records. I need to make sure none is missed, especially one that reads the flag to decide whether a record is still pending.

A test should feed `readRecords` a conduit block followed by records that belong to another block. After reading, every recognised parameter, the outlet, the shape, the solution and the `END_CONDUIT` record should have `used` set. Records after `END_CONDUIT` should still be unused. A plain `END` before it should be consumed without stopping the read. A record already flagged `used` before the call should not have its value applied.